When a contact has no info note or no title, the exported vCard contains the literal text "null" in the NOTE and TITLE fields. Importing that card into another address book then shows "null" as the contact's note or job title. Missing values should export as empty fields instead.

In VcardExporter the card is built by string concatenation. Java turns a null reference into the text "null" when it is concatenated, so contact.getInfo() and contact.getTitle() write that literal into the NOTE and TITLE lines whenever the fields are unset. Both are free-text fields that a user can plausibly leave blank, so this probably happens often. The fix is to write an empty string in place of null while still emitting the NOTE and TITLE lines. The surrounding lines keep their current layout, and the NOTE line keeps its ENCODING=QUOTED-PRINTABLE parameter.

I am using inline null-to-empty ternaries rather than leaving the lines out, because that is the smallest change and does not alter the card's structure for consumers. First name, last name and company name could hit the same problem, but I am leaving them as they are for now; that may need a separate look.

A test should export a contact with a null info and a null title and assert that the lines read exactly "NOTE;ENCODING=QUOTED-PRINTABLE:" and "TITLE:" with nothing after the colon. It should also check that non-null values still pass through unchanged.